Tapping the chart widget or the stats widget does not reliably open the app. Once the widget switches to its paused look, or redraws with fresh chart or ping numbers, the tap can stop working. This is most noticeable when the home screen rebuilds the widget, for example after a restart. Both widgets should open the main screen on a tap in every state, paused or live.

In the chart provider, the paused cases (0, 2 and 3) call showDisabledState. That method builds a fresh RemoteViews from widget_chart, toggles the paused container and the chart image, and hands it to updateAppWidget. The drawing case (1) also builds its own chartViews with the bitmap and pushes it the same way. A pendingIntent is already in scope where these run, so the click handler is probably attached in some other update. Neither of these two full updates puts it on widget_root_container. A host that keeps only the last full update therefore ends up with views that have no click handler. The stats provider has the same pattern.

The simplest reliable fix is to make every full update self-contained. I pass pendingIntent into showDisabledState and set it on widget_root_container there. I also set it on chartViews just before updateAppWidget. I choose this over leaning on a separate or partial click update, because that is what breaks when the host recreates views. The stats provider gets the same change. In the tests, the shadow widget manager should always recreate views during update, so that only the last full update counts. Then I check that a click on the root opens MainActivity in the unsized, drawn and paused states of the chart widget, and in both states of the stats widget.